The Koin definition objects in this DI package declare their parameter argument as `r40.a_2`, a type name that is unclear, instead of Koin's real parameters type. Each definition should take Koin's actual definition-parameters type, so these factories fit Koin's definition signature and can be registered as definitions.

ProductCatalogProvider implements Function2 with Scope first and `r40.a_2` as the second type argument, and its invoke takes `definitionParameters: r40.a_2`. Koin's definition lambda is `Scope.(ParametersHolder) -> T`. With that odd second type, the object probably cannot stand in as a Koin definition, or it depends on a type that is unclear. The body only resolves values from the scope, and the parameters go unused. So replacing the type with `org.koin.core.parameter.ParametersHolder` in both the supertype and invoke, and adding the import, does not change behaviour. Keeping an alias or a wrapper over `r40.a_2` would only preserve the confusion.

Every sibling factory in the package has the same shape: PeriodicSyncWorkerFactory, EventTrackerFactory, AuthInterceptor, StringFunctionProvider and the others. They all need the identical edit so the module compiles consistently. Any module code that passes these objects to `single`/`factory` probably still needs a look. A test should start Koin with the module and resolve TalroTorDataSource, with the string-qualified image density and screen-name definitions present.